The Ethernet error monitor sets and tests its states with bare numbers: 3 for unknown or self-disabled, and 1 for normal or working. Anyone reading the code has to guess what each number means, and the values can drift out of step with the state definitions. The state handling should say its meaning by name, with the behaviour kept exactly as it is.

In AbstractEtherErrorMonitor the state logic is all literals. If the source isn't available at start, it calls setState(3). monitorNewPolledData moves 3 to 1. dataSourceNoDataReturned always goes to 3. dataSourceDeleted moves 1 to 3. The comments call these states "unknown" and "normal", so the meaning sits only in comments. I'll swap in the named state constants, STATE_SELF_DISABLED for 3 and STATE_WORKING for 1, which the code probably inherits through PortMonitor. That keeps the check in one place and leaves the values alone. Adding local constants would just duplicate them.

The conditions must stay the same. Only the unknown state returns to working. Only a working monitor drops on deletion. Any other state, such as an alarm, stays where it is. The same cleanup applies to the sibling monitors, which I'll do together: the broadcast, utilization, link-availability and RMON utilization ones, plus SHUTDOWN for status 0. I still need to confirm the constant values really are 3 and 1. A test should cover each transition, including that deletion leaves a non-working state untouched.